Errors from this callback are reported as if the call succeeded. Network failures, non-2xx responses and body read errors all arrive in the success handler with an error string as the payload. Malformed or unexpected JSON throws instead of being reported at all. Every failure should go to the failure handler, exactly once, so callers can tell a real result from an error.

Today `onFailure`, the non-successful branch of `onResponse` and the `IOException` catch all call `onSuccess` with "网络错误" or the exception message. Subclasses therefore treat errors as data. Only a non-zero `retCode` reaches `onFailed`. Anything unchecked escapes the callback. That covers a JSON parse failure in `JsonUtil.fromJson`, a null result, or a null `data` when `retCode` is 0. I route all of these to `onFailed` and widen the catch to `IOException | RuntimeException`.

Widening the catch while `onSuccess`/`onFailed` are still called inside the try would be wrong. A RuntimeException thrown by a subclass's own `onSuccess` would be caught and turned into an `onFailed` call. The caller would then get two callbacks, and its bug would be hidden. So inside the try I only read the body, parse it and extract `data`. I return right after `onFailed` in the catch, and dispatch after the try. `e.getMessage()` can be null, so `onFailed` may receive null; subclasses probably need a look for that.

Tests should check that a transport failure, a non-2xx response, malformed JSON and a null `data` with `retCode` 0 each trigger exactly one `onFailed`. They should also check that an exception thrown from `onSuccess` propagates and never triggers `onFailed`.